The route search screen's fragment, TimeTableFragment, differs only in letter case from TimetableFragment, the sub-menu host that opens it. The near-identical names are easy to mix up in code, reviews and searches. The search screen should get a distinct name that says it searches routes, with no change in behaviour.

TimeTableFragment is the screen where the user picks an entry station, an exit station and a date, and can set a return-ticket switch. TimetableFragment, a SubMenuHostFragment, opens it with menu id 1. BenefitsFragment opens it with menu id 2, the weekend-tourist variant with no refund. Having both TimetableFragment and TimeTableFragment is confusing, so I am renaming the search screen to RouteSearchFragment. Its body, EXTRA_MENU_ID and newInstance logic stay as they are; only the type name changes.

In AppComponent, injectors are registered in a map keyed by class, and this fragment's entry sets presenter, routeData and viewModelFactory. That key has to become RouteSearchFragment.class. If it keeps the old class, the code no longer compiles, because that class no longer exists. The two host fragments, which build it through newInstance, also need updating, as do the RoutePurchaseTest methods that hold the result of openSearch. Any layout, manifest or proguard references by name probably need a check too. The existing RoutePurchaseTest cases should still pass. They cover the timetable search, the return search, the favourites list and the benefits weekend search with menuId 2 and the favourites hidden, so together they confirm that injection and both menu variants still work.